The memory and context accessors have opaque names such as refAtA0, refAtD, refAtBase and getFrameCount, which do not say what they return. They are hard to read and easy to misuse. Callers should use descriptive names and one consistent way of reading words, with behaviour unchanged.

TileRenderer gets its effect frames from GameContext.getFrameCount(). Going by how setFrames uses the result, that is probably the shadow sprite data, not a count. update() reads the packed flag word through MemoryUtils.refAtA0().readWord(0). The sprite table walk starts from MemoryUtils.refAtD(), moves forward 1024 bytes and then steps back 8 bytes at a time, so cell 127 is visited first. EncounterState and BattleState already read the same flag word with getShort(0), not readWord. I am renaming rather than wrapping the old names so there is one name for each buffer. So refAtA0 becomes refAt0, refAtD becomes tertiaryBufferRef, refAtBase becomes primaryBufferRef, and getFrameCount becomes getShadowSprite. In the same pass, Suspendable's prepareSuspend and finishSuspend calls become waitNextFrame and awaitResume.

Every caller has to move together, so I will search the project for any leftover references. Switching TileRenderer from readWord to getShort matches the other readers. I still need to confirm the two give the same result for offset 0, including byte order and sign. A test should check three things: PackedFlags parsed in update() gives the same fields as before, the table walk still visits cell 127 first, and the effects still get the same frame source.